Several Robolectric tests separately mark external storage as mounted, and some also mark the app package as signed. A device always provides both conditions. Tests should get them by default from the test application, so individual tests stop repeating the setup and no new test forgets it.

In VersionManagerTest, offersTheNewestVersionAndRefusesAnUnsignedPackage starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then starts the activity. The same call appears in IdcardPhotoActivityTest's setup and in a MeMessageActivity_two test. MyFragmentTest and MeMessageActivityTest each also put a fake Signature on the package info. Every test that touches storage or the certificate digest has to remember these lines. I'd rather TestApplication.onCreate set both before super.onCreate, with a comment saying it matches what a device gives. Doing it there, before the app's own onCreate, covers any startup code that reads either one. Doing it in a base test class would not reach that startup code.

Here I only drop the per-test call and its now-unused ShadowEnvironment import. Environment itself probably stays in use elsewhere in the file, so I check before removing it. The test name still says it refuses an unsigned package. A package that is now signed by default could change that path, so I need to check that the test still unsigns the package where it needs to, or still asserts the refusal. The test should keep pinning down that refusal, and also that the newest version is offered.